The online-jobs tests for the main window do not exercise the program the way a user does. The update-check test calls the main frame's private method through reflection instead of using the About menu's "check for updates" item. Nothing covers the Help menu's document link at all. The tests should drive both jobs through the real menu items. They should confirm that a failed update check logs its warning and shows nothing. They should also confirm that the help link sends the exact address the program holds, still encoded, to the system browser.

Today c_updateCheckWithoutHost reaches into MainApp.mainFrame with call(...) and invokes checkForUpdates with true. That tests a method, not the job. It would still pass if the menu item were unwired or passed a different flag. The same tests in the store and export classes are moving to menu-driven steps, so I want the same here. I will find the item by its resource-bundle text, main.frame.menu.about.checkupdate, and click it through the shared OnlineTestSupport.clickMenuItem helper. The rest of the test stays as it is: it clears the log first, then waits for the warning "Failed to query the latest version number from internet."

For the help link I am adding e_helpLinkOpensBrowser, named so it runs after the existing jobs. The test environment probably points the system browser at a script that appends each address it receives to the file named by FOREUI_BROWSER_LOG. The export tests read that same variable. The test records the log's length, clicks the main.frame.menu.help.document item, and waits for the file to grow. It then reads the whole file but keeps only the text after the recorded length, so earlier entries cannot satisfy it. It checks that this new part contains AboutDialog.getForumUrl() followed by a newline. The newline stops a longer address that merely starts with the same text from passing. Comparing against the program's own getter, rather than a literal, keeps the address out of the test and confirms it is handed over unchanged.

One edge case: if FOREUI_BROWSER_LOG is unset, new File(null) fails. That is acceptable, because the online harness has to set it. I am also relying on the menu-item text being unique in the menu bar, and on the recorded byte length matching the character offset that substring takes; the log is probably plain ASCII.